Fragments currently import BaseViewModel from several different packages. They also use different callback names for the same "loading finished" step of stateful observation: onReady, onStopLoading, onIdle, notLoading, setComplete, onEmpty. This page is one of them. We want every page on one shared BaseViewModel and one observe signature, so the code reads the same everywhere and base-class changes land in one place.

This page imports BaseViewModel from com.pritatix.core.viewmodel. Its three stateful observers (share result, balance summary, tariff) take an onReady lambda that hides the progress indicator, except the balance one, which passes an empty lambda. That empty lambda probably keeps progress up until the tariff request that follows it finishes, and I want to keep that. Other pages call the same concept onStopLoading, onIdle, notLoading or setComplete, so the observe helpers have split. The fix is to move everyone onto app.ui.base.BaseViewModel and its observe, with onComplete as the shared name for "done".

I rename the lambda here rather than adding aliases. Aliases would keep the split alive. Only the import and the parameter name change on this page; the bodies stay as they are, and the balance observer stays empty. Sibling pages also move overridden properties such as layoutId and statusBarMode to overridden functions, but this page needs none of that. A test should check that progress goes off after the share and tariff states complete. It should also check that completing the balance summary alone leaves progress visible.